The analytics tracker cannot report much of what the app's screens and player do. There is no way to send a pageview for search, the following tabs, a game's channels, or a channel's activity, past broadcasts and highlights tabs. Installs tied to a campaign, stream requests, chat moderation and chat user actions cannot be sent either. Live and VOD plays also go unreported, and so does the playback session they belong to. Every one of these should reach both Mixpanel and our own event endpoint, with the usual device and account properties. Properties that have no value should be left out, not sent empty.

The tracker already builds events in one fixed way. It fills a JSONObject through addOrientationProperties and addCommonProperties, hands it to mixpanel.track, and also passes it to sendEvent. It has directory helpers, trackGamesDirectory, trackChannelsDirectory and trackDirectoryPageview, that take an order, medium, content and page. The screens that are being reworked probably call a wider set of entry points, covering search, channel tabs, follows, chat and playback, and the tracker lacks them. Adding the VodModel import is part of this, because several of the new calls take a VOD and report only its id.

Most of these events differ only in their name and a handful of key/value pairs. I could copy the existing pattern and write one JSONObject block per method, each with its own try/catch, but that makes a dozen near-identical bodies. Instead I'll add a private trackEvent(event, Object... keyValues) that does the common work once. A thin trackPageview sits on top of it and fixes the event name to "pageview" and sets the location. Both of them feed a recursive putAll. It walks the array in pairs and skips any pair whose value is null. That gives the rule that absent values are omitted, which suits a search with no query or content type, or a stream request with no VOD. When the value is itself an Object[], putAll flattens it into the same object. That lets trackPageview pass its caller's pairs under a dummy "extra" key, and lets play events splice in the session's pairs under "session". A JSONException is swallowed, the same as the tracker already does for the host's answer.

Some callers only need a new name for something the tracker already does. trackScreen and trackChannelsPageView map to the top games and channels directory at page 1. trackFollowingChannels and trackFollowingGames go through trackDirectoryPageview. trackCampaign is the same as the search pageview. getDistinctId just returns getDeviceId. Pointing these at the existing helpers keeps their property names matching the ones already sent.

Playback needs state that lasts across calls, so I'll keep fields for the session id, the video name and user, overlay mode, position and the live flag. initialize and reset start a new session: each draws a fresh random UUID and sets the position and live flag. setVideoInfo, setOverlayMode and reportPosition update the current session. onVideoLoadFailed clears the name and user, so the play events stop naming a video that never loaded. trackLiveView and trackVodView both send "video-play" with the session pairs attached.

There are edge cases to watch. Ints and booleans are boxed, so "page", "overlay", "position", "live", "following" and "partner" are always sent, even at their defaults. Before initialize or reset has been called, playSessionId is null and is left out of the event. putAll casts every key it puts to String, so callers must keep the pairs strictly alternating. A trailing key with no value is dropped by the loop bound. Callers of the old directory methods are unaffected. Other files are moving from the old settings types to SortOrder and ListenerRegistry, and their callers of this tracker still need a look to make sure they use the new signatures.

A test should check several things. Null values must produce no key at all, for example a search with no query, or a stream request with no VOD and so no vod_id. The session pairs must appear flattened at the top level, with no "session" or "extra" key left behind. reset must change play_session_id between two plays. After onVideoLoadFailed, a play event should carry neither username nor stream. Finally, each event should carry the common properties and reach both Mixpanel and sendEvent.